The repository singleton lives for the whole test JVM, but the test host starts a new application for each test. Test classes each work around this in their own way: ListsTest empties the favorites, highlights and notes lists before every test, and ReaderTest resets the static field by reflection. I want each new application to get its own repository, so every test starts from a fresh database without per-test cleanup.

Right now VerseRepository.getInstance builds a repository only when instance is null. After that it hands back the same object for every later context, even when the application context has changed. Robolectric gives each test a new application, so one test's favorites, marks and notes stay in the repository the next test gets. Two different patches cover this today. ListsTest has a @Before that walks getFavorites, getHighlights and getNotes and undoes every row. That cleanup depends on isFavorite toggling state, which I should confirm before I rely on it. ReaderTest clears the private instance field through reflection.

I would rather fix the cause in getInstance: rebuild when the stored instance's context is not the caller's application context. This matches the "one repository per application" rule and also holds in production, where there is a single application. Comparing against getApplicationContext means activities of the same app still share one repository. It is worth checking whether the old instance needs closing when it is replaced. With this in place, both test setups go away, along with their now-unused imports (Before, Cursor, Field). ListsTest can then get its repo in a field initializer. One test should confirm that a new application sees empty lists.